The web view wrapper used by the in-app web pages no longer lines up with the web view interface it implements, now that the interface spells out which values may be null. The wrapper still promises non-null page URLs and cookies, demands a non-null interface name and accepts null page-event callbacks, so it no longer matches the contract. The wrapper should follow the interface's nullability exactly, so that the web activity can again open a URL in the system web view, report it back, and register its JavaScript interface under the expected name.

Right now the wrapper resolves its overlay views lazily with untyped findViewById calls, adds the concrete web view into the container slot, and delegates every IWebView method to that inner view. Several of its overrides state a nullability that differs from the interface. initWebView takes a non-null name. getWebUrl and getCookie return non-null String. setOnPageLoadFinish, setOnPageLoadStart and setOnDebugViewAdd accept nullable callbacks and call them with a safe call.

The interface now declares a nullable name, nullable return values for the URL and the cookie, and non-null callbacks. Kotlin requires parameter types in an override to match exactly, so the nullable-callback and non-null-name versions no longer override anything. Returning String while delegating to a String? result does not compile either. The fix is to copy the interface's signatures exactly. I will not wrap or coerce values, for example by turning a null URL into an empty string, because that would hide a real "no page yet" state from callers. The web activity is moving to property-style overrides in the same pass, and the new test reads activity.webView.getWebUrl(), so these signatures need to agree across the base activity, the wrapper and the interface.

For the lazy views I will give findViewById an explicit type and assert non-null. The layout is inflated by this class itself, so a missing id is a programming error. Failing on first access with a clear NPE is better than letting a platform type carry null into later code. The container lookup in the constructor gets the same treatment. The cast of the created view to IWebView stays as it is, so a createWebView that returns something else still fails at construction.

The callback bodies keep their order: the caller's callback runs first, then the loading overlay is hidden or shown, or the mask is made visible. A callback that throws still leaves the overlay in its previous state. That is existing behaviour and I am not changing it here. Now that the callbacks are non-null, any caller that used to pass null will stop compiling and needs an empty lambda, so every call site needs a look. The web activity's title update should use getWebTitle() instead of property access.

A Robolectric test should open a URL through WebActivity.openWebPage and start the resulting activity. It should check three things. First, the child of the container is a WebView whose last loaded URL matches. Second, the wrapper's getWebUrl returns that same URL. Third, the activity's jsInterfaceName is "androidJs".